The bookmark storage layer is hard to read because many names say nothing true about what they hold or do. In the bookmark DAO, a boolean called `feedback` actually decides whether hidden entries (type flag 8192) are left out of searches and counts. A category lookup takes a parameter named `rowId`. Elsewhere in the store, fields, methods and locals carry similar leftovers like `tagDao`, `countByName`, `instance2` and `bindPos`. Rename these so each says what it means, with no change in behaviour, so future work on hidden-bookmark filtering is less error-prone.

Today `querySuggestions`, `countByCategory` and `searchBookmarks` in the bookmark DAO each take a boolean named `feedback`. When it is true, `querySuggestions` adds a WHERE clause that skips rows whose type has bit 8192 set, either on the row itself or on any of up to three enclosing folders. `countByCategory` appends `type & 8192 = 0` to its count. Its comment even says "with feedback … hidden are left out", which shows how the name hides the meaning. `searchBookmarks` just passes the flag through to `querySuggestions`. On the store side, `BookmarkStore.queryBookmarksWithFlag` passes false and `FilteredBookmarkStore` overrides it to pass true. So the flag really means "exclude hidden", and I'll name it `excludeHidden` everywhere, comment included.

`findByCategory(rowId)` queries on `categoryid`, so its parameter becomes `categoryId`. This matches `countByCategory`, which already uses that name, and sets it apart from `findById`, which really does take a row id. I'm keeping the boolean rather than splitting each method into hidden and visible variants. Splitting would duplicate the long SQL builder in `querySuggestions` for a purely cosmetic goal, and the callers already pick the value in exactly one place each.

The same cleanup reaches the neighbouring classes. `FilteredBookmarkStore`'s `filterHidden2`, `instance2` and `createShared2` become `filterHiddenFolders`, `filteredInstance` and `createFilteredShared`, and the call in `BookmarkStore`'s factory follows. `BookmarkStore.tagDao` holds a `BookmarkDatabase` that is only used for `getSequence`, so it becomes `sequenceDao`. The public `countByName` becomes `getSequence(table)`, since that is what it returns. Being public, its callers have to be updated, and I still need to search the project for them. The `path` parameter of `queryBookmarksWithFlag` is really a search string, so it becomes `query`. The cast in `getBookmark` is redundant because `findById` already returns `ArrayList<Bookmark>`. In `StatementWrapper`, `bindPos` holds the inserted row id, so I rename it, and I inline the temporary in `compile`.

None of this should change SQL text, argument order or results. A test should pin that down. `searchBookmarks` with true and false should return the same sets as before for a tree holding hidden bookmarks and hidden parent, grandparent and great-grandparent folders. `countByCategory` should still count hidden rows only when the flag is false. `getSequence` should return the same value the old method did.